The Collins question screen's bindings and fragments use unclear or meaningless names. These include continueButton, rootLayout and selector, plus calls like a0() and G() in place of lifecycleOwner and root. Rename the view fields so they match what the views are and use the standard binding accessors, so the code reads clearly and stays maintainable.

The generated CollinsQuestionBinding clears tags on continueButton and rootLayout in its constructor. In executeBindings, when any dirty flag in 0x7 is set, it sets continueButton's enabled state from viewModel.emailValid, and a null view model or null value leaves the button disabled. The view ids are being renamed to submitButton and motionLayout. This binding refers to them by field name, so it has to follow the new names, and the base binding class's fields probably need the same rename. The enabled logic and dirty-flag handling stay exactly as they are.

Elsewhere, CollinsEmailFragment calls opaque a0() and G() methods, which become the lifecycleOwner property and root. CollinsHeightFragment's selector becomes heightRecyclerView, and the layout XML ids must change to match. A test should check that the submit button is disabled while the email is invalid and enabled once it is valid, and that the height list still scrolls to the chosen position.